The location listener starts receiving updates from Google Play services as soon as it is constructed, but it handles no incoming location and keeps none. Each update should be logged and the newest location kept, so the rest of the app can read where the device last was.

Right now LocationUpdater implements the GMS LocationListener and starts updates in its constructor through FusedLocationWrapper.requestLocationUpdates. It only holds the googleApiClient. Nothing receives the callback, so a fix that arrives is neither recorded nor reachable. I'll override onLocationChanged, log it through the same com.onesignal.y.a(6, ...) call used elsewhere, and store the value in a public lastLocation field. That field stays null until the first callback.

A plain public field keeps this as small as the existing googleApiClient field. Callers need to treat null as "no fix yet". Each new location overwrites the previous one; there is no filtering by accuracy or age. Callers may read the field from another thread, so that probably deserves a look. The HMS TaskSuccessListener gets a matching logging onSuccess. A test should deliver a Location to onLocationChanged and check that lastLocation holds it and that a second call replaces it.